Status codes for the message view are passed around as bare integers: 1 for empty, 5 for loading, and others in the presenters. Readers have to remember what each number means, and a typo can silently show the wrong state. Status checks and calls should read by meaning, so the code is clear and stays consistent across the fragment and presenters.

In RelevanceFragment, showMessage clears the adapter when the type is 1 or 5. Only for 1 does it enable retry and label it 刷新. When not playing, the fragment calls showMessage(1, "请先连接 WiFi", …) and then relabels the button to 去连接. The presenter base classes do the same with literals: BaseDialogs maps loading/empty/error/failure/content to 5/1/2/3/4, and 0 means none. PagedPresenter's showPage uses 4. The meaning of each code shows only in the names of the BaseDialogs methods that set it. I want to use named constants from MessageView (STATUS_NONE, STATUS_EMPTY, STATUS_ERROR, STATUS_FAILURE, STATUS_CONTENT, STATUS_LOADING) everywhere instead of introducing a local enum, since the widget is what ultimately interprets the values.

Behaviour must not change. The constants need to keep the same numeric values as the literals they replace; I still need to confirm that in MessageView. The ordering in the not-playing branch stays: showMessage sets 刷新 first, then 去连接 overrides it. I also rephrase the comments to use the names. Other callers of setStatus with literals probably exist and need the same treatment. A test should check that the empty status clears the list and enables retry with 刷新, that loading clears the list without touching retry, and that the not-playing path ends with 去连接.